Building an ad request from a request parcel still assumes the search query comes back as the old QueryRequest type. Search queries are now carried as the public SearchAdRequest. The factory, and the tests that feed it, should use that type, so search-driven ad requests keep their query text.

Right now AdRequestFactory reads adRequestParcel.zzj() into a local typed as request.QueryRequest. If it is non-null, the factory wraps queryRequest.getQuery() in a new QueryParcel. The parcel's search payload is moving to com.google.android.gms.ads.search.SearchAdRequest, so the local's declared type and the import have to follow. The simplest route is to retype the local and swap the import, keeping the null check and the getQuery() call as they are. I could wrap or convert between the two types, but that would keep a dead type alive for no gain, and SearchAdRequest exposes the query through getQuery().

Other code moves with this. zzj() probably already returns SearchAdRequest, and its declaration needs a check. The test data builder in AdsClientTest swaps its queryRequest field for searchAdRequest, built with SearchAdRequest.Builder().setQuery("search"). A test should pin two things: that this query reaches the QueryParcel as "search", and that a null result from zzj() still leaves queryData null.